DxjlSettings still calls the old, unclear accessor and refresh names on UserInfo and StockListManager, and expects the old browser entity type. Those classes have been renamed, so this class needs to move to their current names without changing what it does.

Today hasPermission returns false when MiddlewareProxy.getUserInfo() is null. Otherwise it passes userInfo.e() with permission id 12 to HexinUtils.isUserHasPermission. Saving the settings writes the string to SPConfig and then calls StockListManager.getInstance().e() so the lists refresh. The jump to frame 2804 puts the result of CommonBrowserLayout.createCommonBrowserEnity into an EQGotoParam. That value is held in a CommonBrowserEntity local. Names like e() say nothing about what they do, and the matching classes now probably expose getSid(), refreshAll() and a BrowserTabInfo return type. I still need to check each of those against its class. Other callers are being moved to clearer names the same way, for example AccountManager replacing WeituoAccountManager.

I am only updating call sites here. I am not keeping aliases for the old names, because that would leave two names for the same thing. The logic stays as it is: the null check, the permission id 12, the refresh after saving, and the EQGotoParam(19, ...) wiring. A test should check three things. A null user gives false. Saving still triggers the list refresh. The browser goto still passes the entity built from title and url with "no" into the param.